The live comment bindings still refer to LiveStreamChatViewModel from app.livestream. The live stream view model now lives elsewhere under a different name, so these bindings no longer match the rest of the feature. They should accept and store the current live stream view model so the screens compile and bind again.

LiveCommentBinding imports app.livestream.LiveStreamChatViewModel. Its setVariable casts the value for id 106 to that type. setViewModel only stores the model in the inherited viewModel field. It sets no dirty bit and requests no rebind. The base class BaseLiveCommentBinding declares that field, and the sibling bindings (LiveStreamingBinding, LiveCommentThankfulBinding, LiveCommentItemBinding, LiveCommentsFragmentBinding) reference the old type in the same way. Since the model moves to app.live.LiveStreamViewModel, every one of these has to switch together. Otherwise the assignment into the base field and the abstract setViewModel signatures stop lining up.

I'm keeping this to a type rename. The lazy store-only behaviour and variable id 106 stay as they are. Adding a dirty flag here would be a separate behaviour change. Alongside it, LiveCommentItemBinding's item type moves to LiveCommentsView.ListItem.Comment, and ItemListBinding moves from GoodsViewModel to ShopViewModel. Layout XML and any other callers probably need checking too. A test should confirm that setVariable(106, model) returns true and stores the model, and that an unknown id returns false.